The expression field is harder to read than it should be. The flag on getDisplayText is called "update" here, while the shared declaration and other fields are being moved to a name that says it asks for short text. The dialog handler keeps an Expression in a local called "text". Several casts repeat types the compiler already knows. I want the field to read plainly and match its sibling fields, with no change in behaviour. That includes restoring the uncommitted expression when the editor dialog is cancelled, and the display text produced for each status.

ExpressionField overrides getDisplayText(boolean update) and passes that flag straight to NumberField.formatStatus. Nothing in this method updates anything, so "update" misleads. ValueField declares the abstract method with "focused", and this override says something else again. Across the field family the parameter is becoming shortText, so I'll rename it here and at the formatStatus call. In openDialog, the local "text" holds pendingValue, which is an Expression captured before commitOrRevert so it can be restored on cancel. Calling it "pending" says what it is. The else-if branch, which requests focus and then calls setNumericValue on it inside runLater, must use the new name.

The casts are noise. I'm dropping (ExpressionValue) on specProperty().get() in getDisplayText, createDefaultValue and openDialog, which assumes specProperty is already typed to ExpressionValue. I also drop (ActionEvent) on an argument that is already an ActionEvent in handle. The one cast I have to watch is (Expression) null in the constructor's initializeField call. If initializeField is overloaded with another reference parameter type, a bare null becomes ambiguous and won't compile, or picks a different overload. I need to check the overloads on AbstractSpecField and its parents before removing it. The same question applies to the similar null casts being removed in StringField.

None of this should change what runs: the spec lookup, the null check on status before formatting, and the pendingValue == null guard all stay as they are. A test should pin down the cancel path: type an expression without committing, open the dialog, cancel, and expect the field to show that expression, selected. A second test should confirm getDisplayText returns the same strings for true and false as before for a valid, null and invalid status. That guards against the rename having crossed the flag's meaning at the formatStatus call.